The deny-commands protection only blocks a command when the whole chat line matches a listed entry, so non-op players can slip past it by adding arguments: "/pl x" or "/version foo" go through. The partial-match entries such as "/bukkit:msg" are also case-sensitive, so "/BUKKIT:MSG" escapes them, while they check the entire line and can wrongly block a harmless command that only mentions "/bukkit:me" in its arguments. Blocking should depend on the command word alone, regardless of case or arguments, with ops still never blocked.

Right now the command-preprocess handler checks event.getMessage() directly. Most entries use equalsIgnoreCase against the full message, "/?" uses equals, and the four bukkit entries for msg, kill, tell and me use contains on the raw message. The result is that any argument after a command blocked by an exact-match entry defeats the check. "/pl" is cancelled but "/pl x" is not, even though the server probably still runs the plugins command and ignores the extra text. The contains entries have the opposite problem. They are case-sensitive, so "/BUKKIT:MSG someone hi" passes, and they look at the whole line, so something like "/say /bukkit:me" gets cancelled only because the text appears in its arguments.

The cause is the same in every case: the code compares the full message, when the thing that should matter is the command word the server dispatches. I plan to compute that word once. I'll lower-case the message, split it on a space, and take the first element. Then every check runs against that value instead of the message. That handles case and arguments together and leaves the structure of the condition alone. The existing equalsIgnoreCase calls become redundant once the value is lower-cased, but they do no harm, and keeping them limits the change to the value being compared. The cancellation itself stays as it is.

I could instead turn the entries into startsWith checks, or a regex per entry. I don't like either. "/pl" as a prefix would also catch "/plugin" or "/playtime", which are unrelated commands. Pulling the command word out first keeps exact-match semantics, so "/pl" blocks "/pl" and "/pl anything" but not "/playtime". Moving the list into config would be nicer, but that is a separate feature, and this fix should not change which commands are denied.

Edge cases. With a message like "/pl  x" (two spaces), the first element is still "/pl". A bare "/" gives "/", which matches nothing. "/?" lower-cases to itself, so its case-sensitive equals check still works. The contains entries now only search the command word. "/bukkit:meow" is still caught by "/bukkit:me", which the comment documents, but arguments no longer trigger a block. toLowerCase without a locale uses the default locale. That is probably fine for these ASCII entries, but I should check whether this is a concern on servers set to an unusual locale. Splitting only on a space means a tab would not separate the command word from its arguments. The client probably never sends that, but I'm noting it. The op check is repeated in every clause and is unchanged, so ops are still never blocked. I also need to update the comment above the condition so it describes command-word matching instead of whole-message matching.

Nothing else in this handler needs to change. I should probably still look at whether other listeners elsewhere in the project match commands against the raw message in the same way, because they would share this weakness.

Tests should pin down the following, all for a non-op with Deny-Commands.Enabled on unless noted. "/pl", "/PL" and "/pl x" are all cancelled. "/version foo" is cancelled. "/BUKKIT:MSG bob hi" is cancelled. "/bukkit:meow" is cancelled. "/say /bukkit:me" is not cancelled. "/playtime" is not cancelled. "/?" is cancelled. An op sending any of these is never cancelled, and with the feature disabled nothing is cancelled.